Pressing the poncho slow-falling key grants Slow Falling II for roughly 83 minutes. If the player takes the poncho off while holding the key, the effect keeps going. The effect should last only while the key is held and the poncho is worn. It should run out shortly after either condition ends.

Right now PonchoChestplateTickEventProcedure checks that the chest slot holds PONCHO_CHESTPLATE and then adds Slow Falling at amplifier 1 for 99999 ticks, with no particles. Releasing the key probably removes the effect elsewhere, and the existing test asserts that. Removing the chestplate does not cut the effect, though, so it survives for over an hour. The fix is to grant a very short effect of 3 ticks and have the worn chestplate keep renewing it. Chestplate overrides inventoryTick and calls the procedure only when the entity is a Player, the slot is a humanoid armor slot, and the player already has Slow Falling at amplifier 1. That renews only the effect the key press gave and does not invent it. An unworn poncho no longer refreshes it, so the effect runs out by itself.

The test should pin down four things. After 20 ticks with the key held, the effect is still there. Releasing the key removes it. One more tick does not bring it back. With the key held but the poncho taken off, the effect is gone within 3 ticks. The key is released at the end so it does not leak into later tests.